The order list fragment has names that don't describe what they hold. The adapter field is called as if it belonged to a "supply" order list, though this fragment shows ordinary orders and uses OrderListAdapter. The cancel dialog field is misspelled "cancle". The failure callback's first parameter is just "i", which says nothing about what it carries. Anyone reading or changing this fragment has to stop and work out these names. The names should match what the code does, and the fragment should behave exactly as it does now.

The fragment holds an OrderListAdapter in a field named supplyOrderListAdapter. It sets that adapter on rvOrder and attaches an item click listener that puts the tapped bean into a bundle under "orderData". The same field is used to set the empty view after a failure and to either replace (page 1) or append records in showData. The "supply" prefix is misleading, since nothing here deals with supply orders. It is probably left over from a copied screen. The field cancleOrderDialog has a spelling slip, and the onFail override names its int argument "i".

I'm renaming the adapter field to orderListAdapter. That matches both its type and the fragment's name, and it means every reference in this file has to change with it: the assignment inside setAdapter, the click listener registration, the getData lookup in the listener, the setEmptyView call, and the setList/addData branches in showData. I'm renaming cancleOrderDialog to cancelOrderDialog. Its uses elsewhere in the file are outside the lines I'm working from, so I'll search the whole file for any remaining references before compiling. The onFail parameter becomes "code". That is only a local name for the override's parameter, so the interface signature doesn't change and callers aren't affected.

I'm keeping this to renames and not restructuring anything, such as the inline assignment inside setAdapter. The goal is readability without changing behaviour, and a pure rename is easy to review. These are private fields in the fragment, so nothing outside the class should refer to them. Still, a project-wide search for the old names is worth doing in case something reaches them some other way.

No behaviour changes, so there's nothing new for a test to pin down. A successful compile, plus a quick check that the list still loads, paginates, shows the empty view on failure, and opens the detail screen on tap, is enough to confirm the renames are complete.